Shape subclasses override the same drawing and naming hooks under different method names depending on which base class they extend, so similar shapes are hard to compare and overrides drift from the base. Oval should follow one consistent vocabulary shared by every shape.

OvalShape extends ArcShape. It overrides getShapeName to return "Oval", addShapeToPath to add a clockwise oval filling the bounds, and addPartialArc to build the arc around the centre. Sibling shapes name the same ideas differently: buildPath, buildDefaultPath, addPreviewPath, addShapePath. Their base types are also being renamed, so Oval's overrides must follow ArcShape's new hook names. I'm renaming getShapeName to getShapeType, addShapeToPath to addFullPath, and addPartialArc to addOutlinePath, with the bodies left as they are. I'm not keeping the old names as aliases. A stale override would then compile against a dead method and silently stop being called. With a clean rename, @Override flags any mismatch.

ArcShape still needs a look to confirm it declares addOutlinePath and not addArcPath, which the other shapes use. The returned "Oval" string stays the same. That matters if it is used as a key prefix the way "Rect" and "Star" are, because saved settings keep resolving. Tests should check that getShapeType returns "Oval", that the full path is the oval inscribed in the bounds, and that the outline path from the centre is unchanged.